In the gallery page, the cell ratio for the last cells of the grid is not recalculated when the total page count changes. As items are added or removed, end cells can keep a stale single or double width. The ratio should always match the current page count.

The ratio in GalleryPage is stored in composer memory. It is rebuilt only when index, visibleCount or itemSize differ from the last composition, or when nothing is stored yet. The stored value itself depends on pageCount. A cell gets the doubling multiplier of 2.0f when index >= pageCount - visibleCount and either visibleCount == 2 or index == pageCount - 2. So if only pageCount changes, for example when the list grows and a cell stops being near the end, the old 1.0f or 2.0f multiplier stays in use. That is the bug.

The fix is to add pageCount to the change checks that feed countChanged, alongside visibleCount. That is the same way the other inputs are already tracked. I'd rather do this than drop the caching, which keeps it cheap. I'll update the nearby comment to list pageCount too. A test should compose a page at an index near the end, then change pageCount alone, and check that the ratio switches between the single and doubled value.